The Mainsplashscreen activity passes bare numbers to several Android APIs: the fullscreen window flag, the infinite repeat count on the pulsing ad button animation, the flag given to the package-installed lookup, and the colour of the dialog's background drawable. A reader has to already know what 1024, -1, 1 and 0 mean to understand what the code does. The wanted result is that each of these calls says what it means in framework terms, while the screen behaves exactly as it does today. Related screens are getting the same cleanup.

In onCreate the activity calls getWindow().setFlags(1024, 1024) to hide the status bar. The pulsing adButton3 zoomAnimation uses setRepeatCount(-1) next to an already-named setRepeatMode(Animation.REVERSE). isPackageInstalled calls pm.getPackageInfo(packagename, 1). The popup dialog sets its window background to new ColorDrawable(0). None of this is wrong at runtime, but each literal hides its meaning, and the file is inconsistent: some nearby calls already use named constants.

I'll put in the matching framework constants. These are WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Animation.INFINITE for -1, PackageManager.GET_ACTIVITIES for 1, and Color.TRANSPARENT for 0. Each constant has the same value as the literal it replaces, so behaviour cannot shift.

In isPackageInstalled, only whether NameNotFoundException is thrown matters. I could pass 0 instead, since the activity list is never read. That would change the call's behaviour, though, so I keep the existing flag value under its name. Color.TRANSPARENT needs an android.graphics.Color import. WindowManager, Animation and PackageManager probably already resolve in this file, because Animation.REVERSE and PackageManager.NameNotFoundException are already used here. The WindowManager import still needs a check.

The same literal-to-constant cleanup is happening in other activities, so Mainsplashscreen should match them. No test really pins down constant substitution. The useful checks are that the project compiles and that the screen still launches fullscreen. The ad button should keep pulsing indefinitely, the dialog background should stay transparent, and the installed-package check should give the same result for present and absent packages.